The poke tests overlap and leave gaps. The push helper test checks that a web-view poke and a locker-filter poke build the right intents, but it never opens those screens. Meanwhile the locker room test feeds products in directly instead of going through a poke, and the notification center test never checks that the page actually loads. I want each screen's test to drive its own poke all the way to the opened screen. The push helper test should then cover only the pokes that open home, so nothing is asserted twice and nothing is skipped.

Right now the single test in PushHelperTest, eachPokeKindOpensItsScreen, builds several pokes through its open helper. It asserts that SHOW_WEB_VIEW resolves to WebBrowserActivity with the URL in EXTRAS_WEB_URL. It asserts that a LOCKER_FILTER landing resolves to LockerRoomActivity and leaves "Strap" in F7Manager.LockerRoomHelper.getProductsFromPoke. It then checks the EVENT_ACTIVITY_TYPE poke's home extras. These are intent-level checks only.

The screen tests work around the same path. LockerRoomActivityTest calls setProductsFromPoke itself and launches with a hand-made intent, so the parsing of products out of the poke payload is never exercised together with the list the user sees. The notification center test taps a web poke and starts the browser, but it stops before checking what the browser loads.

I'd rather move those assertions to where the screen really opens than keep them here as a second copy. The locker test should build its intent with PushHelper.createPokeIntent from a LOCKER_FILTER payload that carries real program products. It should assert the component and then launch from that intent. The notification center test should follow the browser hand-off through to the WebView and check the last loaded URL.

With those covered elsewhere, the web and locker parts come out of this test. It gets renamed to say it covers the activity-type and locker-popup pokes that open home, and a short class comment points to where the other screens are covered. The WebBrowserActivity, LockerRoomActivity and F7Manager imports become unused and go. The remaining assertions should keep pinning EXTRAS_SHOW_EVENTS as true and the activity type ref "yoga", plus whatever the locker popup poke sets on home.